When the game calls the base "init SDK" bridge action, the named feature flags (topon, reyun, talking_data) get switched on. The test does not check that the third-party SDK itself is initialised with the configured app key. It should, so that initialisation cannot silently regress.

The existing test starts the bridge and clears MyConfig.switch_topon, swtich_reyun and swtich_talking_data. It then calls GameBridge.call_base with action 0 and a JSON array of names, idles the main looper, and asserts that all three flags are now true. Its name also promises that unknown names are ignored. Nothing in it looks at SdkManager, so a regression in the SDK init step would pass unnoticed. Because the only change here is to the test, I assume the bridge already initialises the SDK on this path, and the test should pin that behaviour down.

I extend this test rather than writing a new one, because the same call drives both effects. I rename it to cover SDK initialisation and import com.meta.android.mpg.mix.core.SdkManager. After the looper idles, I assert that SdkManager.getInstance().getAppKey() equals MyConfig.twothreethree_app_key. That checks the key actually reached the SDK, which is stronger than just checking that init was invoked. If SdkManager keeps state between tests, the existing @After teardown probably needs a look.